The spreadsheet view and workbook classes are having their cell-check and reference-adjustment methods renamed, and several former names are being folded into fewer, shared names. The frame-edge drag handling still calls the old names: the target check before a paste, the reference move and copy around a paste, the range checks, and the fill-style applies for the four drag operations. Those calls need to follow the new API so the project builds again. The drag, move, copy and fill behaviour, including the early returns when a check objects, must stay exactly as it is today.

Today FrameEdge drives drag-and-drop of a cell block through view and workbook calls with descriptive names. Before pasting it asks checkPasteTarget or checkRanges whether the target can be written, and it stops when the answer is non-null. It moves references with moveReferences, or with adjustReferences in two passes on the target and one unrecorded pass on the source with op 29. After a copy it redirects references with copyReferences. For the four fill-style operations it calls checkRanges and then applyPaste with op codes 4, 2, 8 and 6.

The view API is being reshaped so that these operations sit under fewer names. The checks that take a value or flag become getValuesWithData, and the plain range checks become getCellValues. Moving and copying references both become fireFullAction, the two-sided adjustment becomes fireOperateAction, and the apply becomes applyToCells. The same reshaping is happening in AutoFilter, RangeMoveCommand and SheetOps: checkValueChange and checkBlocked turn into getValuesWithData, checkRangeChange into getCellValues, and adjustRangeObjects and notifyChange into fireFullAction. So this file simply has to follow. Once the old names go away, its calls will probably not compile.

I'm keeping this strictly mechanical. I rename each call in place and leave its argument list alone: the same models, ranges, op codes (31, 29, 4, 2, 8, 6), boolean flags and edit objects. I'm not merging the four switch cases into one table-driven call, even though they now differ only in the op code. That would be a separate cleanup and would make this change harder to check. I'm also leaving the two-pass reference handling around paste as it is. Its comments still describe what happens, since only the method names change.

The risk is overloading. moveReferences and copyReferences both land on fireFullAction. checkPasteTarget lands on getValuesWithData, which in other files also replaces checkValueChange and checkBlocked. That means overload resolution now picks the method, not the name. I need to confirm that each call site still binds to the overload with the old method's behaviour. The source-view adjustment passes a literal null as its last argument, and a null literal can become ambiguous, or bind to the wrong overload, once several methods share a name. If it does, I'll cast the null to the edit type instead of guessing. The copyReferences replacement takes a longer argument list than the move form, so I want to check it resolves to the copy semantics and not the move semantics.

Beyond FrameEdge, other callers of these view methods in files not yet handled need the same treatment. A project-wide search for each old name will show what remains. Any interface or subclass that overrode the old names has to be renamed in step too, or the overrides will silently stop overriding.

For tests I'd pin the observable behaviour of drag operations. A move whose target check returns non-null must return false and leave both sheets untouched. A successful move must redirect formulas that point into the moved block. A copy must leave source references in place while copying them for the target. Each of the four fill operations must apply its own op code, and must do nothing when its check objects. Undo of a move or copy should restore the references recorded in the edit, which confirms that the recording flags and edit objects still reach the renamed calls.